The local-life screens are dead. Users cannot put goods in the cart or see what is in it, cannot collect or get reminders for goods, cannot place an order, and cannot top up a phone or water account. They cannot read or send messages, and they cannot view sign-in ads or sign in. The screens exist, but none of them talks to the server. Each of these actions should reach the backend the same way the login and retrieve screens already do, and the results should come back as typed data. Until that works, the whole local-life section is unusable.

Right now the service interface has a "local-life screens" comment with nothing under it. Only the earlier sections declare calls. Every existing call takes a dynamic URL through Retrofit's `@Url` and returns an Observable of `JsonCallback<T>`. The activities then unwrap it with the RxUtil transformers and the retry-when composer. The local-life activities (the shopping cart, the message detail screen and the sign-ad screen) have empty handlers such as `toNextAd`, `toAdDetail` and `toSign` because there is nothing to call. So the missing piece is the endpoints themselves. Adding them in this shared interface, rather than writing a separate service per feature, keeps everything on the single Retrofit instance that RetrofitManager hands out. It also keeps the same `Constants.Url` dynamic-URL pattern.

I'll declare eleven methods in the existing style. Anything that sends parameters is `@FormUrlEncoded` `@POST` with `@Field`s. The parameterless list calls, `cartList` and `signAds`, are plain `@POST`, because a form-encoded method with no fields would probably be rejected by Retrofit. Return types follow what each screen needs. Calls that return lists use `List<CartRow>`, `List<MessageRow>` and `List<SignAd>`, which means importing those row types and `java.util.List`. `sendMessage` returns a single `MessageRow` so it can be appended directly. The yes/no actions (collect, remind, signIn) return `Boolean`. Add-to-cart, order and recharge calls use `Object` because the screens only need success. Prices and amounts are sent as strings, which avoids float formatting; the cart computes totals with BigDecimal. `count` and `adId` are ints.

Other pieces have to exist too. The `Constants.Url` entries (SIGN_ADS, SIGN_IN, CART_LIST and the rest) need to be defined. The field names need checking against the backend. The activities have to be wired to these calls, and that wiring has to handle an empty ad list and a user who is not logged in. A test should pin down the request each method produces: that it POSTs to the passed URL, the form field names, and that the list responses deserialize into the row types.